The managed beans that keep UI bindings in reference-holder fields all cast the result of getComponent() back to the concrete ADF type, such as RichPopup, RichTable, RichToolbar or RichPanelGroupLayout. These casts are repetitive and noisy. A wrong type only shows up as a failure at runtime. The getters should return the bound component with its type checked by the compiler. Their null-until-bound behaviour must stay the same.

In ELCManagementMB, each getter checks whether its holder is null. Examples are getConflictPopup, getPanelEdit, getPanelForTable and getPanelVneshn. If the holder is set, the getter calls getComponent() and casts the result to the declared return type. The same pattern repeats in BKISetupMB, BlackListClientsMB, NavigationMB, DebtEdit06MB and others. In ExcelImportBbrMB, the call site itself casts before calling cancel() or show(). The cast is needed only because the holder's getComponent() probably hands back a general component type. Once the holder carries its component type as a parameter, the casts become redundant, and I drop them rather than leave them as dead noise or suppress warnings. I still need to check that each field declaration is parameterized with the exact Rich* or UIX type its getter returns. Otherwise the build breaks.

The null guard stays, so a getter still returns null before its binding is set. The only behavioural shift is that a type mismatch becomes a compile error instead of a ClassCastException. The setters are left as they are. A test should pin down two things: a getter returns the same instance that was passed to its setter, and it returns null when nothing has been bound yet.